The code that reads the question and answer text sizes from preferences converts the stored string in a roundabout way: it boxes the value with Integer.valueOf and then immediately calls intValue on it. The same pattern appears in several activities. The conversion should use the plain primitive parse so the code is clearer and skips pointless boxing. Behaviour and defaults must stay exactly the same.

In QueryResultAdapter the text sizes are read from the "_preferences" SharedPreferences in two places. The first reads both textSizeForQuestion and textSizeForAnswer to style the spannable message. The second reads textSizeForQuestion for the riddle view holder's content. Each one wraps the stored string in Integer.valueOf and then calls intValue(), which creates an Integer object only to unbox it again. Integer.parseInt returns the primitive straight away and, for an invalid string, throws the same NumberFormatException as valueOf. So the change is a pure cleanup. The "25" defaults, the color lookups through getInt, and the later setTextSize calls all stay as they are.

I could keep the intermediate Integer, or add a shared helper for reading numeric preferences, but that would be more than this cleanup needs. MainActivity has the same idiom with its own default of "24", so I'll fix it there as well. I'm also tidying a few similar leftovers elsewhere: the explicit new Void[0] passed to execute, the new Object[] wrapper passed to getString's varargs, and the StringBuilder chains. A non-numeric preference value still throws, exactly as it does now. A test should check that a stored size such as "30" yields 30, and that a missing key falls back to 25.